The dependency-injection definitions, starting with the one that builds SelectViewModel, are typed against unclear names such as j.a.c.p.a and j.a.c.m.a and resolve dependencies through a method called b. Nobody reading them can tell these are the injection library's scope and parameters or what the lookup does. I want every definition to use the library's real, readable scope, parameter and lookup names, with unchanged behaviour, so the wiring is easy to follow.

Right now SelectViewModelDefinition extends a raw kotlin.jvm.internal.Lambda and implements Function2 over j.a.c.p.a and j.a.c.m.a, producing a SelectViewModel. Its invoke checks that both arguments are non-null, labelled "$this$factory" and "it". It then builds the view model from a StickerDataHolder fetched with scope.b, passing the Kotlin class and two nulls. The @Override comment points at i.q.b.p, which tells a reader nothing. The behaviour is fine. The problem is that these names hide that the first argument is the Koin Scope, the second is a ParametersHolder, and b is Scope.get. The other definitions share the same shape: Collage, Scale, Sticker, FileManager and StorageHelper. So I want to rename them all in one pass rather than leave some readable and some not. Adding comments beside the unclear names would be weaker, because the names would still leak into every signature.

I keep the body the same apart from the names. The factory label strings, the cast to StickerDataHolder and the null qualifier and parameters passed to get all stay as they are. I also give Lambda a type argument for the produced type. I still need to check that the Lambda type the project builds against accepts one, and that the Function2 override still matches. The CollageViewModel argument order must not move while I edit that file. A test should resolve this definition from a scope holding a StickerDataHolder and get a SelectViewModel built around that holder. It should also confirm that a null parameters argument is still rejected under the name "it".